In PhotoTest, the check that the delete control on the first photo row is shown compares the visibility to a bare 8 wrapped in a boolean, and writes the View class out in full. It reads poorly, and a failure says nothing useful. The test should state plainly that the delete control is visible.

Right now the test does `assertEquals(false, ... visibility == 8)` on `R.id.tv_delete` in `grid.row(0)`. That only proves the view is not GONE. INVISIBLE would pass, and on failure JUnit reports just "expected false but was true". The magic 8 is View.GONE, and the fully qualified `android.view.View` in the type argument is noise.

I'll import `android.view.View` and assert `View.VISIBLE` against the actual visibility. That makes the check stricter: it now rejects INVISIBLE as well as GONE. That is what "delete shown after adding images" should mean, though it's worth confirming the adapter really sets VISIBLE there and not INVISIBLE. A failure will also print the actual int. The surrounding assertions on `itemCount` and the `initGridView` call stay as they are.

Separately, the databinding classes just get their imports regrouped into order, with no behaviour change.